The interstitial ad loader is split between an activity-specific class and a separate one used in adapters. That leaves screens like the favorites page tied to a loader type that is going away. Every screen should use the single shared ad loader from the app's ads package so the project compiles and ad handling stays consistent.

Right now FavoriteActivity imports ActivityAdLoader and builds one for MyApp.instance.favoriteAdLoader in two places: once when the field is null, and again when loadedAd is null and AdConfigUtils returns an enabled unit id for the FavouriteActivity string. After that it calls load with the activity, true, the screen key and false. The loader type is being merged into the single AdLoader class in app.ads. So this file has to switch both its import and its constructor calls. Otherwise it will reference a type that probably no longer exists. It also has to match whatever type MyApp declares for favoriteAdLoader, and that field declaration still needs a look.

I keep the logic exactly as it is, including the duplicated getEnabledAdUnitId call. That way this change is only a type swap. DownloadActivity and HomeWallpaperDetailActivity get the same rename, and listener implementers such as PhotoAdapter move to AdLoader.AdActionListener. A build check should confirm nothing still refers to ActivityAdLoader. A quick run of the favorites screen should show that an ad still loads when the unit is enabled.